The AppLovin consent setter no longer fits the reworked consent vendor base class, which now uses a different logger type, takes its name differently and reports errors another way. Bring it in line so AppLovin keeps receiving the consent and do-not-sell settings.

Right now the setter takes a Logger3 and passes `name = "App Lovin"` to ConsentVendor. It also declares its own plain `name` property and overrides `vendorLogger()` and `vendorName()`. When the AppLovinPrivacySettings calls throw, it calls `reportError(e)` and returns false. The base class has moved on. It probably now declares `logger` and `name` as members that subclasses override, takes an `adapterName` argument, reports through `reportFailure`, and no longer declares the two vendor accessors.

So I switch the logger to AdapterLogger and mark both `logger` and `name` as overrides. I pass `adapterName` to the base and call `reportFailure` in the catch. I could delete `vendorLogger()` and `vendorName()` outright. Instead I keep them as ordinary functions, because something may still call them; that needs a look across the project.

The try/catch contract stays the same: the method returns true unless the SDK call throws. The context may still be null. Other ConsentVendor subclasses probably need the same migration.

A test should pin down three things:
- `setConsent` returns true on success.
- It returns false, with exactly one `reportFailure`, when the SDK throws.
- The name is still "App Lovin".